Dialogs and activities in the app look up layouts, dimensions and strings through separate holder classes: LayoutIds, DimenIds and StringIds. Other code uses the standard generated R class for the same resources. Having two ways to name one resource is confusing and makes it easy to drift out of sync. Switch these lookups, including in the modal confirmation dialog, to the standard R.layout, R.dimen and R.string references. The dialog's behaviour and appearance should stay the same.

ModalDialog currently imports three holder classes from app.res: LayoutIds, DimenIds and StringIds. It takes its layout from LayoutIds.dialog_fr_modal and its margin from DimenIds.dp48. The title and positive-button labels come from StringIds.tip and StringIds.confirm. The same pattern shows up in HongBaoOpenedDialog, HongBaoDetailActivity, HongBaoPSQDetailActivity and NAskDialog. So I'm making one consistent sweep that points every layout, dimen and string lookup at app.res.R instead. View ids still go through ResourceIds, and DrawableRes3.default_head stays where it's used. I'm leaving those two alone because mixing the id and drawable migration into this change would widen it without need.

In ModalDialog the swap is mechanical: one import of R replaces the three holder imports. getLayout, getMargin and the two getString calls then read from R.layout, R.dimen and R.string under the same resource names. The integer values must resolve to the same resources, so I need to confirm that R really defines dialog_fr_modal, dp48, tip and confirm. Unused holder imports should go so nothing dangles. A quick check that the dialog still inflates, keeps its margin, and shows the "tip" title and "confirm" button would pin this down. The callback-before-dismiss ordering in the positive click listener isn't touched.